When paging through answers in the answer detail container, every page shares one argument bundle. Each new page overwrites the answer id and the comment/recommendation flags of earlier pages. Each page should keep its own answer id and flags, with only the first page showing comments and recommendations.

Right now the container hands its own getArguments() bundle to every AnswerDetailFragment it creates. It then writes "answerId" into that same object. Once hasCreatedFragment is true, it also sets "showAnswerComment" and "isRecommendsContents" to false on it. Because that single bundle is shared, the first page's flags get turned off once a second page is made. Every page also ends up reading the latest id. The existing comments even admit this sharing.

The fix is to give each fragment its own copy, new Bundle(getArguments()), guarding the null case. All later writes then go to answerDetailFragment.getArguments() and not to the container's bundle. The two flag writes for later pages can go together on that copy. Bundle's copy constructor is shallow, which should be fine for these primitive and string values. I should also check that nothing else reads these keys back from the container's own arguments and expects the mutated values. A test should create two pages and assert that each keeps its own answerId and that only the first keeps showAnswerComment and isRecommendsContents.